The phone-state type used by call-state listeners lives in the talk module's own model package. Other yltvcommon call models such as CallUiState and MeetingState already live in the shared abstraction package. Phone state should live there too, so that listeners and routers outside the talk module can use it without depending on talk internals.

Today the TalkRouterImpl listener overrides onPhoneStateChanged with com.lanvilio.call.model.PhoneState. It switches on the value, and its comment says only IDLE and PHONE_ESTABLISH reach listeners. Its neighbours CallUiState and MeetingState already come from com.lanvilio.yltvcommon.abs.call.model. Phone state is the odd one out, which ties anything that implements CallStateListener to the talk module's model package. I'm moving it to PhoneUiState in the shared abs package, next to the others. I'm not keeping an alias or adapter, because the listener contract itself has to take the new type.

Since CallStateListener declares onPhoneStateChanged, its signature must change together with EmptyCallStateListener and every override: MeetingNowActivity, PermissionActivity, PhoneViewGroup and TalkRouterImpl. MeetingManager.getPhoneState probably needs to return PhoneUiState as well, since the view groups assign its result to that type. That still needs checking. The enum constants I rely on (IDLE, PHONE_ESTABLISH, and PHONE_CHECK_NETWORK in PhoneViewGroup) must keep their names. Otherwise the switches and equals checks will fail to compile. A test should confirm that IDLE and PHONE_ESTABLISH still reach listeners and that the project compiles with no leftover PhoneState imports.